PreferredPlaceProviderImpl stores and reads the preferred place through cryptic calls like zk.b.d.a and zk.b.d.b, so it is unclear what format or codec is used. The place should be read and written through the standard kotlinx.serialization JSON API, so the code is readable.

Right now getPreferredPlace reads the string stored under buildPreferredPlaceKey() and turns it into a Place with zk.b.d.b(Place.serializer(), place). setPreferredPlace writes zk.b.d.a(Place.serializer(), place) inside dataStore.edit. From the argument order these probably mean decode and encode with the default Json instance, but the names are unclear. Other places are moving to the real kotlinx.serialization types in the same sweep. LastChallengeProviderImpl switches to Json.Default.decodeFromString and encodeToString, and the constructors that took zk.b now take kotlinx.serialization.json.Json. So I'll use the same fully qualified Json.Default calls here rather than inject a Json instance, which would change the constructor.

The behaviour has to stay the same. A missing key still gives NotFound. Decode failures are still caught by the surrounding try and mapped to Generic, with fatal throwables passed through. The stored format only stays compatible if zk.b.d really is Json.Default, which I should still confirm. A test should write a Place, read it back, and check that an absent key gives NotFound and a corrupt string gives Generic.